The image-signature screen's view binding does not build. Its fields are looked up through a helper with the unclear name `Utils.c`. The class also claims to be an `Unbinder` but never supplies `unbind()`. The same lookup problem shows up in the third tab fragment's binding. The text-on-picture screen reuses the signature screen and needs `topBar`, `stickerView` and `list` bound. The binding should compile and bind every field and the add-button click as before.

Right now the constructor of `ImgSignActivity_ViewBinding` assigns `topBar`, `stickerView`, `iv`, `list`, `contentView` and `bannerView` through `Utils.c(source, id, description, type)`. The `add` button's click is wired through `Utils.findRequiredView` and a `DebouncingOnClickListener` that calls `target.onViewClick`. What `Utils.c` is meant to be is unclear. The click wiring already uses the named `Utils` helpers, so `c` is probably not a member the project's `Utils` actually provides, and that needs a look. The class also implements `Unbinder` without defining `unbind()`. A concrete class can't compile that way.

I'll switch each field lookup to `Utils.findRequiredViewAsType` with the same id, description string and target type. That keeps the required-view, typed-cast behaviour in the same family as the existing `findRequiredView` call. I'm not rewriting the activity to call `findViewById` itself, because the binding class is how these screens get their views, and the subclass that places text on the picture depends on it. That subclass sets a title on `topBar` and hides `list` in its `initView` after calling the superclass, and adds bitmaps to `stickerView` in its `onViewClick`. I'm also adding an `unbind()` override. I'll leave it empty so the fields stay assigned after binding. The fragment binding for tab three has the same `Utils.c` call on `topBar`, so it gets the same replacement.

A test should open the signature screen and the text screen and check that all six fields are non-null. It should also check that a tap on `add` reaches `onViewClick`: on the text screen, typed text should become a sticker. A layout without the `add` id should still fail loudly.